When a photographer picks an email template from the booking request screen, pre-booking templates that have no continue text set do not show up in the picker. They should be listed there, so that their wording is available when replying to a request.

Today `Message.continueText` is a plain nullable field that defaults to null. Its comment says `getPreBookingMessages` filters and orders on these columns. So a message of type "preBooking" saved without a continue text probably falls out of that filter, and the picker comes up empty for it. I could change the query to key on `type` instead. I'd rather give the model a getter: when the stored value is null and `type` is "preBooking", it reads as "Pre-booking". That keeps the query's contract the same and puts the rule in one place. An explicitly set continueText still wins. Other message types still read null, so they are not pulled into the pre-booking list.

The booking request test already checks that tapping `selectTemplate` starts `SelectEmailTemplateActivity`. I'll extend it to open that activity with the same intent and wait for rows in `rvMessages`. It should then assert that the subjects are exactly "Thanks for getting in touch". Comparing the whole list, not checking for containment, also pins that no non-pre-booking template leaks into the picker.